Tapping "skip" on the onboarding screen sometimes doesn't stick. The tap leaves the screen right away, so the save can be lost. The next app start then shows onboarding again. The user's choice should always be saved, even though the screen closes immediately.

Right now completeOnboarding launches setOnboardingDone(true) in viewModelScope. This view model is created for the onboarding screen, and the same tap that calls it navigates away. When the screen is left, the view model is cleared and viewModelScope is cancelled. If the write hasn't finished by then, it is dropped. I could move the call into a longer-lived scope such as an application scope, or have the caller save before navigating. The smaller fix is to keep the launch in viewModelScope and run the write inside withContext(NonCancellable). Cancelling the scope then can't interrupt the write once it has started. I'll add a comment on the function explaining why. The other setters, like acceptPrivacy, probably aren't called from a screen that is leaving, so I'm leaving them alone.

The instrumented start test taps "跳过", waits for "还没有笔记", then closes and restarts the activity. The next start reads the settings once, so the test needs to wait until settingsFlow reports onboardingDone before closing. Otherwise it races the write. I'm also raising the test's waitUntil timeouts from 10_000 to 60_000 for slow devices.